When someone registers and refuses the phone-state permission, the registration screen shows a dialog explaining why the permission is needed. Pressing 不同意 on it should close the dialog and leave the user on the form they were filling in. The activity should not be closed, and nothing else should be launched. The register, reset-password and log-in test grants that permission before it starts, so the refusal path is never exercised. A decline that throws the user off the form would go unnoticed. That path needs coverage.

Right now registerThenResetPasswordThenLogIn grants READ_PHONE_STATE on the application before LoginActivity is even built. When it taps tv_reg in RegisterActivity, the permission is already held, so the refusal branch never runs. I want the same test to walk through a refusal first and then carry on as before. The smallest move is to drop the up-front grant and tap tv_reg on the register screen once. I take the request from shadowOf(reg).getLastRequestedPermission() and call onRequestPermissionsResult with PERMISSION_DENIED. Reusing the request code and permissions that the activity actually asked for is better than hard-coding them, because the test then follows whatever the activity does. I still need to check that the permission request fires before any form validation on an empty form, since the test relies on that order.

After the denial I pick up ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. That assumes the activity builds its explanation with android.support.v7.app.AlertDialog, which is worth confirming. I click BUTTON_NEGATIVE and idle the main looper so any posted dismissal or finish has run. Then one assertion pins the outcome: the dialog is not showing and reg is not finishing.

I turn on checkActivities(true) around the click. That way, if the decline path starts an activity that can't be resolved, the test fails loudly instead of passing. Afterwards I switch it back off and grant the permission. The rest of the flow, from typing the phone and password onward, stays as it is. This runs in one test rather than a new one because the refusal has to be followed by a successful registration on the same still-open screen.